Composable groups are closed with a bare boolean flag, endGroup(false) for replaceable groups and endGroup(true) for node groups. The flag doesn't say what is being closed, which invites mismatched open and close calls. Group closing should read as explicit, kind-specific calls across the codebase.

In WindowRecomposerHelper, two replaceable groups are closed with composerImpl.endGroup(false). One closes before the null check on recomposer, and one closes just before the return. Across the other composable helpers, the same boolean call closes both replaceable groups and node groups (endGroup(true)). The flag hides which kind of group a call closes. A reader has to trace back to the matching start call to know whether false or true is right, and a flipped flag is easy to miss. I'll use endReplaceGroup for replaceable groups and endNode for node groups, so each close names its kind, the way the start calls (startReplaceGroup, startReplaceableGroup) already do. Wrapping endGroup in a comment or named constant would be weaker, because the call still wouldn't say what it closes.

In this file only replaceable groups are involved, so both calls become endReplaceGroup. The open and close count per path stays balanced, and I am not reordering anything. The same swap has to happen in every other file that still uses endGroup. The composer needs endReplaceGroup and endNode defined with the same meaning as endGroup(false) and endGroup(true); that still needs a look. A test should show that composing through both branches, with recomposer null and non-null, leaves the slot table balanced and returns the same owner as before.